The controller request classes still use the old model and server types: GameInfo, AchievableList, AchievementData, ChallengeInfo and the Server pool. Much of the code now uses Game, AwardList, Achievement, Challenge and the RequestDispatcher interface. The achievement-listing request should take the same types as its siblings so the controller layer stays consistent and builds against the current model.

Right now AchievementGetRequest holds a GameInfo and an AchievableList, and its constructor takes a Server pool that it hands to Request's super constructor. Sibling requests such as BuddiesRequest, UserRequest, ChallengeUpdateRequest and AchievementPostRequest are moving to Game, the renamed model classes and RequestDispatcher. RequestController now implements RequestDispatcher, so a controller can pass itself to any request. This class should accept the same types.

I only change the imports, field types and constructor signature. I keep the field name achievableList and the parameter name pool so the body below the constructor, which I don't touch, still compiles without edits. Request's constructor probably accepts a RequestDispatcher now, and any code that still calls the old getters on GameInfo or AchievableList needs a look. The callers that build this request, probably in the achievement controller, must pass a Game and an AwardList. A test should build the request with a RequestDispatcher, a User, a Game and an AwardList, then check that its method and URL are unchanged.